The navigation code has three defects. It can crash when disabling the go-to-top button before that button's layout exists. It can crash when logging a cart-count response that is null or has no result. And after the header and footer are restored, a branch leaves them still flagged as hidden. These should be fixed so the app stays stable and the UI state stays consistent.

In NavigationManager, disableGotoTopButton sets mIsEnableTopButton to false and then calls setVisibility on mGotoTopButtonLayout without any check. If it is called before that layout is set, it throws. I will guard the visibility call with a null check but still clear the flag, so the intent holds if the layout is attached later. In the cart-count callback, the debug log reads cartCountItem.result.cartCount before isApiRequestSuccess is consulted. A null body or a null result therefore crashes inside the log itself. I will make the log expression null-tolerant and leave the existing failure path to report it through listener.onFail.

In the branch around showGnb and enableBottomMenu(false), the code restores the GNB but never resets mIsHideHeaderFooter. Later logic probably still treats the header and footer as hidden. I will reset it to false at the end of that block. Tests should pin three things: calling disableGotoTopButton with no layout does not throw, a null cart body reaches onFail, and the hide flag reads false after that branch runs.